Posting an app-wide event through EventBus takes a different method name depending on the file: sendAction, sendEvent, sendBroadcast, send, sendMessage, postEvent or sendActionBundle. The receiver accessor also differs between classes. All callers, including the friend-refresh notifications in the private chat detail screen, should use one consistent posting call, so event code is easier to read and search.

In this fragment, three places remove a friend locally or update one and then announce "action_im_refresh_friends" through EventBus.getInstance().sendAction. These are the server-side non-friend check, the DELETE branch and the ADD success callback. Other callers post to the same bus with sendEvent, sendBroadcast, send, sendMessage, postEvent or sendActionBundle, using the same argument shapes: a name alone, a name plus a Bundle, or a name plus an int and null. They all seem to do one job under different names. I am folding them into a single overloaded post. The event strings and arguments at each call site stay as they are, so receivers should see the same actions.

The receiver side also needs to be consistent: getReceiverManager becomes getBroadcastManager in the panel classes. I still need to check that post exists on EventBus with each arity (String; String with Bundle; String with int and Object). I also need to check that the old aliases really forwarded to the same delivery path, and that every remaining caller in unseen files is updated. A test should confirm that a listener for "action_im_refresh_friends" still fires after deleteFriendByID.